The switch binders used by the appearance settings screen have names that do not match what they do. The lock-position row is wired with something called an "accent" binder, the vibration row with a "dim" one, and the gyroscope and panel-name rows with binders named after other rows. Comments in the code have to warn readers that the names lie, and it is easy to wire a new row to the wrong setting. I want each binder named for the row and setting it actually handles, so the wiring reads correctly, with no change in how any row behaves.

Right now each ConfigSwitchBinder is a shared static instance whose behaviour is chosen by the integer index passed to its constructor, not by its field name. The class comment spells out the mismatch: bindAccentSwitch (1) shows isKeepPanelPosition, bindDimSwitch (3) isVibration, bindIdleSwitch (5) isGyroscopeEnabled, bindLockSwitch (7) isShowPanelName, and every click field just clicks the switch. In AppearanceConfigs the lock-position row therefore takes bindAccentSwitch with clickDimSwitch, vibration takes bindDimSwitch with clickIdleSwitch, gyroscope takes bindIdleSwitch with clickLockSwitch, and panel name takes bindLockSwitch with clickGyroSwitch. It works, but only because the indices happen to line up, and the code needs comments to explain why.

The fix is to rename the fields at indices 1 through 8 so each bind/click pair carries the name of the row it serves: bindLockSwitch and clickLockSwitch at 1 and 2, bindVibrationSwitch and clickVibrationSwitch at 3 and 4, bindGyroSwitch and clickGyroSwitch at 5 and 6, bindPanelNameSwitch and clickPanelNameSwitch at 7 and 8. Every row in AppearanceConfigs keeps the same indices it has today, so behaviour does not change. Only the names do. I keep clickSwitch at 0, the noop binders and bindToEdgeSwitch as they are.

I could leave the names alone and keep adding comments, or reorder the rows' wiring to match the existing names. Neither helps: the first keeps the trap, and the second would actually change which setting each row shows. Renaming the fields keeps the indices fixed and makes the call sites read truthfully. Once that is done, the warning comments in AppearanceConfigs and in the ConfigSwitchBinder class comment can shrink. The class comment can simply say that each bind field sets up the switch of the row it names, noting the lock row's setting is isKeepPanelPosition, since that one is not obvious from the name.

The risky part is that three of the new names reuse old ones for different indices. bindLockSwitch moves from 7 to 1, clickLockSwitch from 6 to 2, and clickGyroSwitch from 8 to 6. Any other caller that still uses those names will keep compiling but silently bind a different setting. Fields that disappear, such as bindAccentSwitch, bindDimSwitch, bindIdleSwitch, clickDimSwitch and clickIdleSwitch, will fail to compile, which is the easy case. So I still need to search the whole project for every reference to the reused names and check each one by hand, rather than trusting the compiler.

The test in AppearanceConfigsTest already refers to these binders. It calls bindDimSwitch for the vibration row and then bindLockSwitch on the same view as the panel-name row. Under the new names those become bindVibrationSwitch and bindPanelNameSwitch. If I left the test on bindLockSwitch, it would now invoke index 1, the lock-position binder, and stop testing the panel-name case it claims to test. It is exactly the silent shift described above.

As for what tests should pin down: for each switch row in the generated list, the bind callback should reflect the setting the row is titled for. The lock-position row should follow isKeepPanelPosition, vibration isVibration, gyroscope isGyroscopeEnabled, and panel name isShowPanelName. The click callback should only toggle the switch. The existing rebinding test should keep asserting that isVibration is still true after the view is rebound as the panel-name row, now through the correctly named binders.